In ConvertFieldUtil, the loop that copies invoice values onto entity fields keeps the entry key in a local called `key1`, which says nothing about what it holds. Readers should be able to tell at a glance that this value is the field name used for reflection lookups, without changing any behaviour.

Inside the loop, once an entry's annotation key matches, the code reads `entry.getKey()` into `key1`. It then looks the value up in `invoice` and, if it is not empty, resolves a `Field` on `entityClazz`. It tries `getDeclaredField` on the class first and then on its direct superclass. A field found in neither place is skipped silently. The name `key1` is easy to confuse with the nearby `key` that is checked against `annotationKeys`, yet it actually holds the entity field name. I'll rename it `fieldName` in its declaration and in both `getDeclaredField` calls.

This is a rename only. The value lookup still calls `invoice.get(entry.getKey())` directly, and I'm leaving that as it is so the change stays purely cosmetic. The lookup order, the empty check and the swallowed `NoSuchFieldException` all stay as they are. No new test is needed. Existing conversion tests should pass unchanged.